The gadgets landing fragment does not build. Its scroll listeners, slider callbacks and product-tap handlers call static helpers, passing the fragment as the first argument, under names that do not resolve. This covers the bulky-promotion tap, the on-screen checks for sliders and header sections, and a few helpers for error display, GA tab names and the bread-nav sticky overlay. Related landing fragments have the same kind of breakage. I want this fragment to compile again with its behaviour unchanged: the same taps open the same promotion, and impressions, players and banner flags still follow visibility as before.

This fragment leans on a pattern where anonymous and inner classes call static helpers, passing `GadgetsLandingFragment.this` first. Several of those calls point at names that do not resolve. The product-tap paths in the top sections and the two review-section handlers call `showBulkyPromotion`. The promotion-box and message-banner slider impression code calls `isSliderViewVisible`. The big `onScrolled` block, which resumes live-show players, toggles the news banner's on-screen flag and fires one-shot impressions for more than a dozen header sections, calls `isViewOnScreen`. The result is a compile failure rather than a runtime bug.

The fix that keeps behaviour intact is to point each call at the helper that actually exists for that job. For the product taps that is `openPromotion(fragment, product)`. For every visibility test it is `isViewOnWindow(fragment, view)`. I could add thin aliases named `showBulkyPromotion`, `isSliderViewVisible` and `isViewOnScreen`, but that would leave three names for what is probably one check and two for one action. The next reader would then wonder whether they differ. Renaming the call sites keeps a single name per operation.

The visibility merge is where I need care. Two call patterns collapse onto one helper: the slider item checks and the header-section checks. I still need to read `isViewOnWindow` and confirm it handles a null view the way these sites expect. Some sites guard against null first, like the review, recommend-brand, brand, all-promotion and categories views, but many pass the getter result straight in. I should also confirm that a partly scrolled-in view counts as visible in the way the one-shot impression flags assume. If the flag-setting blocks saw a stricter check, some sections would never ping. A looser one would ping too early. The flash-sale block's early `return` leaves the whole `onScrolled` method, and it depends on the same check, so its ordering stays as it is.

Separately, some inner classes in this fragment call helpers that have no static accessor yet. They need one each, placed beside the other accessors near the bottom of the file. `shouldShowErrorFor` forwards to `missingAllData(caller)`. `getTabNameForGa` forwards to `getGATabName(categoryCode)`. `hideBreadNavStickyOverlay` and `resetStickyOverlayTranslation` forward to `collapseBreadNavStickyOverlay` and `expandBreadNavStickyOverlay` with the animator listener. The reset name fits because expanding returns the overlay to its resting translation. I still need to check that the callers use exactly these names and argument orders. Each accessor only forwards, so behaviour cannot drift.

The other landing fragments have parallel breakage that has to be fixed alongside this one for the module to build. In the mother landing fragment, an `EventBuilder` import should be `GAEventBuilder`, and a dangling `GTMUtils.` line breaks the `EcommPromoEventBuilder` declaration. The landmarks fragment should call `accessIsViewOnWindow`. The housewares fragment's flash-sale observers need their real generic types, `FlashSaleRevampData` and `String`, plus two top-ten forwarding accessors. None of that touches this file, but all of it has to land together.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should drive a scroll over the header and assert three things: each one-shot section pings once and sets its shown flag, a section whose view is off-window stays unpinged, and the news banner's on-screen flag flips both ways. A slider impression test should confirm an item is added to the slider data list once and only while the fragment is topmost. A tap test on a product with a bulky purchase promotion, both in the top section and in the review section, should confirm the promotion opens and the `comment_pdp` GA event still fires.